In the recharge and payment tasks, a lost connection or a timeout during the request shows up the same as any other failure: a generic error with no message. These I/O failures should be reported as network errors. Then the app can tell the user to check their connection, or let them retry, instead of showing a vague error.

In DoRechargePersonalCreditTask the whole request and response handling sits in one try with a single catch of Exception. That catch prints the stack trace and sets Payload.RESULT_ERROR. So an IOException from execute() ends up the same as a decryption or parsing failure, even though Payload already has RESULT_NETWORK_ERROR. The fix is a catch of IOException placed before the general one that sets RESULT_NETWORK_ERROR, plus the java.io.IOException import. Checking the exception's type inside the single catch would also work, but it is clumsier, and a separate catch keeps the intent obvious. The comment on the general catch then needs to say "any other exception."

The same pattern repeats across the sibling tasks (the subscription, confirm, reverse, payment, in-store and plan tasks), so I apply the same split to each. Whatever consumes these result codes probably needs a look to confirm that RESULT_NETWORK_ERROR is handled. One edge case: if the decryption or parsing code can throw an IOException subclass, that failure would now be reported as a network error too, so that is worth checking. A test should make execute() throw an IOException and expect RESULT_NETWORK_ERROR. It should also check that a failure that is not I/O, such as a decryption error, still gives RESULT_ERROR.